When the password encryption setting is on, trade requests encrypt the password with the securities module's own StringCipher. Other places that encrypt the user's password use the shared finance cipher instead. Trade requests should use that same shared cipher, so the app encrypts passwords one way and the duplicate utility can be retired.

Right now `encryptPwd` in TradeRequestBuilder checks `ACCInfo.getInstance().isEncryptPassword()`. When that is true, it creates a new `StringCipher` from the securities utility package and calls `encrypt(pwd)`. Otherwise it returns the plain password. UserInfo's JSON export and the web view bridge in DratetoWebViewExt are moving to the static `StorageCipher.encryptString` from `com.drateto.finance.sqlite.util`. If trade requests stay on `StringCipher`, there will be two ciphers for the same password. The server side probably expects one format, so I am switching this call site too.

The change is small. I swap the call and the import and leave the branch and the plain-text fallback as they are. Since `encryptString` is static, no cipher instance is needed per call. I still need to check whether `StringCipher` has any remaining users before I remove it. A test should confirm two things. With the flag on, `encryptPwd` returns the same output as `StorageCipher.encryptString`. With the flag off, it returns the password unchanged.